Two validator test classes, BasicCertPathValidatorTest and LPCertPathValidatorTest, each define their own private helper that builds an X.509 CertPath from a list of certificates. The two copies are identical, and each class carries its own CertificateFactory, CertPath and Arrays imports only to support it. I want one shared way to build a certificate path from the test PKI fixture, with both test classes using it. The goal is less duplication, and future path-based tests should not need to copy the helper again. Test behaviour must stay exactly as it is now.

Right now each of the two validator test classes has a private static path(X509Certificate...) method. It calls CertificateFactory.getInstance("X.509").generateCertPath(Arrays.asList(certs)). The method bodies are the same in both classes. The test methods call it with combinations such as (good, pki.ca), (revoked, pki.ca), (ee, pki.ca) and just (ee). The only reason for the duplication is that nothing shared offered this operation. Both classes already build their fixtures through CertvalPki.

CertvalPki is a public final test helper that already has static utilities such as url(HttpServer). That makes it the natural home for a public static path(X509Certificate...) that keeps the same signature and throws Exception. I could have made it an instance method on the PKI object, but the call doesn't depend on PKI state, and some calls mix certificates from different fixtures. A static method fits better. A separate utility class would mean one more file for a single method.

CertvalPki needs the CertPath, CertificateFactory and Arrays imports. Both test classes drop their private helpers and those three imports, which become unused. The imports they still use, such as TrustAnchor, X509Certificate, Date, List and Collections, have to stay. Every call site becomes CertvalPki.path(...), including the ones inside assertThrows lambdas. The lambdas already allow checked exceptions, so the throws clause causes no trouble there.

Certificate order carries straight through to Arrays.asList, so each path keeps the end entity first and the CA after it. That ordering matters for the revocation result indices the tests check, such as statuses.get(0) and get(1). No new test is needed. The existing assertions on revocation statuses, exception certificates, error counts and messages should pass unchanged, and that is what pins down that the refactor has not changed behaviour. Other test classes may still have their own copies of this helper and are worth a quick search.